When a user opens the topic editor from a saved draft and publishes quickly, before the draft has finished loading, the app hits a null draft and fails. Publishing from a draft should work no matter when the user taps it. It should still reuse the draft's id so the draft is cleaned up after a successful publish, and it must not crash.

Right now `readIntent` sets `draftSaved = true` as soon as the entry is "caogao", right after asking `mPresenter.loadDraft(draftId)` to load the draft. That load is asynchronous, and `draft` is only assigned later in `getCaoGaoData`. So if `publish()` runs in that gap, `draftSaved ? draft.id` dereferences a null `draft`. The flag says a draft exists before we actually hold one. I'll drop that early assignment. Instead I'll set `draftSaved = draft != null` inside `getCaoGaoData`, so the flag follows the object it guards. A load that returns null then also leaves it false.

That change alone breaks something. An early publish would fall through to `new Random().nextLong()`, and the service would no longer get the draft id it uses to delete the draft after a successful publish. So when `draftSaved` is false and `entryFrom` is "caogao", I'll take the id straight from the intent extra `id`. The random id remains only for other entry paths. The comment in `readIntent` needs updating to match. Other places that read `draftSaved` or `draft` may still assume the old timing and need a look. A test should call `publish()` from a "caogao" entry before `getCaoGaoData` fires and check that it doesn't crash and that `bean.id` equals the intent's id. After the load it should use `draft.id`.